The client needs to show the offers the economy engine returns for a user: each offer's id, icon, name, label, details, expiry and what it gives (a claim, a web link or a code with a deep link). The response that carries these offers has to decode correctly from both the binary and the compact tuple encodings. A member id the response union does not know must fail with a clear error rather than be misread. The passenger coupon assignment request must also survive a write and read in both encodings. Without this, offers and coupons arrive wrong or not at all.

The round-trip test class already writes structs through `TSerializer` and reads them back with `TDeserializer` for several protocol families. It compares equality and set flags. Nothing there covers the economy engine offers or the carpool coupon assignment request. The offer types are new: `MVOffers` holds a list of `MVOffer`, and each `MVOffer` has all-optional fields with ids 1 to 7, the last being `content`, an `MVOfferContent` union over claim, webLink and code. The response that wraps them is probably a union as well, since the test builds it from a `_Fields` member and a value. Generated-style code like this fails quietly when a field id or an isset bit is wrong, so I want tests before relying on it.

I run each check through both `TBinaryProtocol` and `TTupleProtocol`. The two encodings take different paths. The standard scheme writes field headers and skips what it doesn't know. The tuple scheme relies on a bitset of set optionals, and for unions it writes the member id first with no header. A bug in one scheme can hide behind the other, so looping over both factories is the cheapest way to cover both.

The offer I build is deliberately nested: a response union holding `MVOffers`, holding a list with one `MVOffer`, whose `content` union holds an `MVOfferCode`, which in turn holds an `MVOfferDeepLink`. That exercises a list of structs, a struct inside a union inside a struct, and a struct two levels down. Full equality of the offer catches most mistakes. I also check the deep link url directly, so a failure points at the innermost level. `expirationDate` is a primitive long marked optional, so setting the value alone is not enough. I call `setExpirationDateIsSet(true)`, otherwise the tuple bitset would drop it and equality could still pass on defaults. I assert that `isSetClaim()` is false after reading, to pin that the content union keeps exactly one member and does not invent the others.

The unknown-member case matters mainly for tuple. In the standard encoding an unknown field id can be skipped. In tuple there is no type or length to skip by, so the reader has to refuse. I write a bare i16 of 9 into a `TMemoryBuffer` with a tuple protocol and read a fresh response from it. I expect a `TProtocolException` whose message is "Couldn't find a field with field id 9". Asserting the exact text fixes the behaviour to a refusal that names the id. A generic failure or a silent empty union would not pass. This needs the `TProtocolException` import. If the read returns normally, the test throws an `AssertionError`, so a lenient reader cannot slip through.

For the coupon request, I set `couponCode` to "C-42" through its setter and read it back under both factories. I compare both the field and the whole object, so the scheme registration and `equals` are both tied down. I don't assume anything about its present encoding beyond what the test checks.

Besides the test imports, the economy engine classes must exist with matching field ids and both schemes registered. That covers the response, offers, offer, content union, code and deep link, and it probably covers claim and web link too, since the union's metadata references them. The carpool request needs the same check. Those files still need a look to confirm the field ids and schemes line up with what these tests expect.